In the release tender status list, clearing a search keyword, running a new search, or refreshing leaves the old items on screen until new data arrives. Sometimes it causes a stale or inconsistent list. The list should visibly empty as soon as a reload starts, so users do not see outdated results.

In ReleaseNormalTenderStatusFragment there are three paths that start a fresh load: the empty-keyword branch, the new-keyword branch, and the refresh routine that reads the input from ReleaseProjectActivity. Each one resets mKeyword and mCurrentPage to 1, calls mAdapter.data.clear(), and then calls getData. Clearing the backing list directly does not tell the RecyclerView anything. The old rows stay drawn until some later notify happens. If the view binds or scrolls in the meantime, it can also hit positions that no longer exist in the data.

The smallest fix is to call mAdapter.notifyDataSetChanged() right after each clear. A full refresh is fine here because the whole list is being dropped, so finer-grained notifications gain nothing. Another option is to use the adapter's own replace or set-new-data method, if it has one, but that needs a check that it behaves the same way with page 1 loads inside getData. Keeping the existing clear pattern is the least invasive change. A test should confirm that the list shows empty right after each of the three triggers, before getData returns, and that page 1 results then fill it correctly.